Composable lambdas in the preset row and its sibling mixer and list content look up the remember "empty" sentinel through Composer.Companion.getEmpty() on every check. Route these checks through the project's shared runtime bridge so every call site compares against one sentinel.

Today PresetRowContent runs two remember checks. The first rebuilds a MixerActionRunner when onSelect changes or the slot is still empty. The second rebuilds one when changed3 is true, which the comments say covers a new onSelect or a changed preset. Each check compares rememberedValue against Composer.Companion.getEmpty(). The other content classes do the same thing, either inline or through a local emptyMarker. SoundListHeader also reaches into ComposeUiNode.Companion for its node constructor and setters. I want all of these to go through the bridges package, so here I read bridges.RuntimeBridges.EMPTY. This keeps to the pattern the code already uses for RuntimeBridges.updaterSet and reconcileKey, and it avoids leaving a mix where some sites go through the bridge and some do not.

What matters is that the comparison is still a reference identity check against the same object the composer returns for an unfilled slot. I still need to confirm that RuntimeBridges.EMPTY is that object and not a separate copy. If it is a copy, every first composition would see a non-empty slot, and the callback would be built only when changed or changed3 is true. The changed || empty logic and what presetState captures stay as they are. A test should compose a row and check that a MixerActionRunner is created the first time. It should then check that the same instance is reused across a recomposition where onSelect is unchanged.